The leaderboard screen's prizes tab has no way to learn which week the user has picked in the week spinner, and it has nowhere to get that week's prize-breakup text, so it cannot show the right week's prizes. Rows in the weekly leaderboard list also need a tap handler that the list can call without crashing.

Today, when the user picks an item in the week spinner, LeaderboardViewModel posts only selectedItem[1], the week number string, to weekKey. Its observer turns that into a type 1 fetch. The prizes tab needs the spinner position to look up the selected week's breakup, and the view model keeps no position. I will add a selectedWeekKey LiveData holding an Int and post the position next to weekKey. I will also add a prizeBreakup LiveData holding a String for the breakup text. Reusing weekKey would mix the label with the index. I post both values, so observers see the number and the position from the same selection.

The weekly list adapter probably binds a row click to the view model, so I will add a callPlayerRecords(item) method. The player records layout has no screen class to open, so the method does nothing for now, and its comment says so rather than leaving a dead Intent. The prizes fragment and adapter still need a look to wire these up. A test should check that choosing a spinner position posts that same position to selectedWeekKey, next to the week number posted to weekKey.